On the payment approval add screen, when the server answers a submit with code 219, the loading dialog stays on screen while the approval-process dialog appears. The spinner should go away so the user can interact with the process selection. The submit button may stay disabled.

There are two response handlers in PaymentApprovalAdd_WK_Activity that branch on response.getCode() == 219. Both parse the returned data into node_list with parseList1 and then call showProcessDialog(). Neither hides mLoadingDialog first. The first handler even has a comment saying the loading dialog is left showing on purpose. The result is that the loading overlay sits on top of, or next to, the process dialog the user needs to act on.

My fix is to dismiss mLoadingDialog, guarded by a null check, at the top of each 219 branch, before the parse and the dialog call. I'll also update the comment to match. I'm deliberately not re-enabling the submit button here: the process dialog drives the next step, and the button state is probably handled after that choice. I should check this. A test should confirm that a 219 response hides the loading dialog and shows the process dialog in both handlers, and that the button stays disabled.